The gallery download notification code looks up the notification manager with the raw string "notification" instead of the framework constant. The app update code does the same. Both should use the standard constant so the lookup is checked by the compiler and the code stays consistent and readable.

In GalleryDownloadManager, the code creates a notification channel and then builds a Notification. To do that it casts getSystemService("notification") on the application context to NotificationManager. The literal happens to match the value of Context.NOTIFICATION_SERVICE, so behaviour is correct today. Still, a bare string hides what is meant, escapes lint's service-type checks, and a typo would only show up at runtime as a null or a failed cast. I could wrap the lookup in a helper. But this is a single call, so swapping in Context.NOTIFICATION_SERVICE is the smallest clear fix, and behaviour stays identical.

AppUpdateManager has the same literal when it assigns notificationManager, so I update it in the same pass. Elsewhere, similar string-based getSystemService calls probably exist and still need a look. The enclosing try/catch and the channel arguments stay as they are. There is no new behaviour to test. Any existing check that the channel gets created and the notification builds should still pass unchanged.